The rewarded-ad answers (ad availability and whether the free-coin ad was rewarded) reach the page through a private shortcut that bypasses the browser's normal command dispatch. They should go through the same path as the other native-to-page responses, so there is one place that formats and delivers callbacks.

At present sendAdAvailableState and playFreeCoinAd build a JSONObject and hand it to a private sendToPage helper. That helper posts to the UI thread through _inst and calls loadUrl on InAppBrowser.GetWebView() with a native_callback wrapper. It also swaps single quotes for &apos. Its comment says no jsCmd fits ad answers. That duplicates exactly what InAppBrowser.sendJS already does for eStoreResponse, eFacebookResponse and similar, including the same quote replacement. Two copies of the escaping and threading rules can drift apart.

So I'll give the enum a new eAdResponse value and add it to the case group that serialises jObj and calls native_callback. Both ad methods will then call sendJS with it, and sendToPage goes away. I'd rather extend the enum than keep the bypass, because the bypass also skips whatever state checks sendJS does around the view. That probably means a response can be dropped if the view isn't available, and I should look at how that behaves. A test should confirm both ad answers still produce a native_callback with the same JSON payload, quotes escaped.